The feed interstitial can get stuck. When the ADN/SDK ad fails to load, the loading indicator stays on screen. The native fallback response may carry an SDK creative again, which sends it back into the SDK path and can loop. A failed SDK load should end cleanly: either a native ad or an error is shown.

Today the native-ad response handler checks whether `nativeAd.ad.creative` is a `CreativeSdk`. If it is, it stores the ad in `this.ad` and calls `load()` again, so it takes the SDK rendering path. When that SDK load fails, `onAdnLoadFailed` logs the error and calls `loadNativeAd(unitId)` as a fallback. If the fallback also returns an SDK creative, we go straight back into `load()`. Nothing stops this cycle. On top of that, `onAdnLoadFailed` never calls `view.hideLoading()`, so the spinner stays up while we fall back.

I use `this.ad` being non-null as the sign that an SDK creative was already tried. In that case, a second SDK creative goes to `showError()` instead of being retried. This avoids adding a retry counter or a flag field.

I also hide loading in `onAdnLoadFailed`. I still need to check that nothing else sets `this.ad` before the first native response, since that would wrongly send a first-time SDK creative to the error path.

Tests should cover three cases:
- An SDK creative on the first response triggers `load()`.
- An SDK creative arriving after a failure shows an error.
- An ADN failure hides the loading indicator.